The generated view bindings for the templates dialog and the fonts panel expose their views only as plain View. Every caller has to cast before use, such as the recycler view to RecyclerView, the toolbar to MaterialToolbar and the tab layout to TabLayout. These casts clutter the fragments and tests, and the compiler cannot catch a wrong view type. The bindings should expose the real widget types so callers use the views directly, with no behaviour change.

In the templates dialog, the binding is built from the root layout, the recycler view, the insets view and the toolbar. The fragment then casts `binding!!.toolbar` to MaterialToolbar to set the navigation listener, and casts `binding!!.recyclerView` to RecyclerView twice, once for the layout manager and once for the adapter. The cause is that TemplatesBinding declares those fields, and the matching constructor parameters, as View. FragmentFontsBinding has the same problem with recyclerView and tabLayout. I could add typed getters that cast internally, but that only moves the casts elsewhere. Typing the fields and constructor parameters as RecyclerView, MaterialToolbar and TabLayout makes the compiler check the types where the binding is built.

With the field types fixed, the casts can go in this fragment, in FontsFragment, in DecorationsFragment and in MainEditorTest. The insets view stays a View. The guard `if (layout != null)` around setting the insets listener also looks redundant: layout is already passed into the binding constructor as the root, so it is probably known to be non-null at that point. Any other places that construct these bindings with View arguments still need a check so they pass the right widget types. Tests should keep confirming that the templates list holds 9 entries and responds to a tap. The font tabs should still filter the list, and these assertions should now read the typed fields directly.